The onboarding swipe test helper that reports which page's text is on screen is not trustworthy. It picks a child page by comparing its text with the adapter's text for the current item, so it echoes the expected value back and cannot catch a pager showing the wrong page. It should report the text of the page actually displayed at the pager's current position.

Today shownText walks the ViewPager's children and returns the text of the first TextView whose text equals pagerAdapter.pages.get(current).text. That is circular. It only ever returns the expected string or null, so a test built on it checks that the adapter holds the right data, not that the pager displays it. It also never lets pending main-looper work run. After setCurrentItem or a swipe, the child layout may be stale when the helper reads it.

I want the helper to identify the page by where it sits. First I idle the main looper through Robolectric's shadowOf(Looper.getMainLooper()). Then I look for the child whose getLeft() equals getCurrentItem() * getWidth(), since ViewPager lays page n at offset n times its width when pages fill the pager. I read that child's onboardText.

This assumes full-width pages with no page margin, which is probably true here but worth checking. It also assumes the pager has been laid out with a non-zero width. Otherwise every page sits at 0 and the first child wins. Returning null when no child matches stays as it was, so callers' null checks keep working. The imports for Looper and ViewPager need adding.